When a permission is denied, the rationale handling should use the permissions and "show rationale" flags that were saved when the request was made. Today different parts of the app save and read that data under different names and in different holders. The saved request may never reach the code that decides between showing a rationale and reporting a plain denial. I want one shared record of the pending request that every requester and every result handler agrees on, so denials are routed the same way everywhere.

In `PermissionManager`, the static initializer builds `emptyPermissionCache` as a `ConfigMonitor` holding an empty `String[]` and an empty `boolean[]` in `firstValue` and `secondValue`. `handlePermissionResult` reads those two fields by index. `TaskDispatcher` is the code that stores a request, and it writes `holder` and `permissions` on the same object. The two activity base classes read from other holders again: `PermissionRequest.pendingRequest` with `first`/`second`, and `PermissionRequest.current` with `permissions`/`showRationale`. So the writer and the readers disagree on where the names and flags live. At best the result path reads something other than what was written.

I am settling on one pair of field names on the shared `emptyPermissionCache`: `target` for the names and `holder` for the flags. `TaskDispatcher` already writes `holder`, so renaming that side fewest places, and I only need its `permissions` write moved to `target`. I could keep the per-activity holders and copy data between them, but that leaves several sources of truth for one pending request. In this file the work is renaming the initializer assignments and the three reads in `handlePermissionResult`, plus the doc comment. The logic stays as it is. The activities and `TaskDispatcher` switch to the same object and fields alongside this. Other code that still touches `ConfigMonitor`'s old field names needs a look.

Edge cases: the cache starts with zero-length arrays, so the length check against `permissions.length` skips every denial until a request is stored. The cast of `callback` to `Activity` still throws for non-activity callbacks. A test should store two names with flags, deny one, and stub `shouldShowRequestPermissionRationale` to false. A stored true flag should call `onPermissionRationale`, and a false flag should go the other way. A stored array of different length should be passed over.